On the new-customer development screen, if I open the quarter picker, spin the wheel to another quarter and press Cancel, the label keeps the old quarter. The next time I open the picker, though, the wheel still sits on the quarter I abandoned. Cancelling should put the wheel back on the quarter the label shows, so the picker and the displayed data agree.

Right now the confirm listener copies the wheel's current item into mQuarter's text and calls onRefresh. The cancel listener, onClickQuarterSelectCancelEvent, only hides the popup. Nothing restores mQuarterSelectWheelView, so an abandoned selection stays on the wheel. The wheel position is not the only record of the choice, since the confirm listener also writes it into mQuarter's text, but that text would have to be parsed to restore the wheel from it. I'll store the confirmed choice in a `quarter` field (1-based, current item + 1) when the user confirms. Cancel then calls setCurrentItem(quarter - 1) before hiding the popup. I'd rather not parse the label text back into an index. The field also probably needs its initial value set from the current quarter when the screen loads, and I need to check that it is used wherever the request is built.

A test should open the screen and note the current quarter (StringUtils.getCurrentJidu() - 1 as the index). It then opens the picker, moves the wheel to the next index modulo 4, and presses cancel. Finally it asserts that the wheel is back on the shown index and that the label still reads the current year and quarter.